After a grant order is submitted successfully, the fragment does not keep the order response it got back, so later steps that rely on the current order may see nothing or an older order. The fragment should remember the latest submitted order. A misleading comment about coupon deduction should also be corrected.

Right now submitOrderSuc takes the GrantOrderResponse and passes it straight to orderPaySuccess along with the request map, but never assigns it to the fragment's orderResponse field. Anything that later reads that field, probably payment-result handling or a retry path, gets null or the response from an earlier submission. The smallest fix is to set this.orderResponse at the top of submitOrderSuc, before orderPaySuccess runs, so code reached from there already sees the current order. Assigning it inside orderPaySuccess would also work, but submitOrderSuc is the entry point for a fresh order, so it belongs there. A test should check that the field holds the new response after a successful submit, including a second submit that replaces the first.

The comment by the coupon deduction says intValue() drops a fraction such as 5.8. I still need to check what type getMinusValue returns. If it is Integer, there is no fraction to lose, so the deduction matches the "-¥" label, and the comment should say that instead.